RestTimeDialog no longer matches the countdown component it hosts. That component now restarts through a different entry point and reports ticks and clicks through renamed callbacks, so the dialog no longer compiles against it. The rest-time countdown should work as before: ticks update it, expiry closes it, and tapping reopens configuration.

Right now, RestTimeDialog.startCountDown calls countDownFragment.start(restTimeSeconds). The dialog also implements onCountDownTick and onCountDownReset from the fragment's listener. The countdown fragment and its listener interface have been reworked. Starting is now a restart call, which probably means a fresh run that replaces any countdown still going. The callbacks are now onTick and onCountDownClick. Since the dialog marks both callbacks with @Override, the old names no longer compile. I'm only aligning the names. The bodies stay as they are: a negative tick still means time ran out, so the fragment is removed and the field cleared before closing. The click still calls showConfiguration.

I could keep the old method names and add adapters, but the interface is what the fragment calls, so renaming is the simplest fix. I still need to check how restart behaves when a countdown is already running, and that the click event fires where the reset event used to. A test should confirm that a negative tick closes the dialog, a click brings back the configuration, and starting twice leaves a single countdown running.